Screens that use the loader row binding refer to its views by names it does not offer: title, backButton, actionIcon, textTitle, toolbarTitle and setVisibility. Today it exposes only leftIcon, rightIcon, loader and titleText, so that calling code cannot compile. The binding should answer to those names as well, pointing at the right views, without breaking existing callers.

LoaderBinding holds four final views, set once in its constructor from positional arguments: leftIcon, rightIcon, loader, and titleText, which is filled from the parameter called title. Callers elsewhere expect more field names than that, so the fix is to add them as extra final fields and leave the constructor signature alone. Changing the constructor would ripple into every generated subclass that calls super. Where a wanted name clearly means a view the binding already holds, I alias it: title points to titleText and actionIcon to leftIcon. The IconTitleBinding that changes alongside does the same, with tvTitle and ivBack.

The other names (setVisibility, backButton, textTitle, toolbarTitle) have no matching constructor argument, so I look them up with root.findViewById by id. The edge case is a layout that lacks one of those ids. The field then stays null, and callers probably need a null check. The ids must also exist in R for this to compile, which still needs a look. A test should inflate the loader layout and check that title is the same object as titleText, actionIcon the same as leftIcon, and that the looked-up fields are non-null exactly where the layout has those ids.